The operation detail screen crashes when the operation's data is missing its done or seen flags. It should still render the details in that case, falling through to the non-running status, instead of throwing. A partial record shouldn't take the whole screen down.

When the detail screen sets the status image and text, it calls data.get("opitem_isDone").equals("1") and does the same for "opitem_isSeen". If either key is absent from the map, get returns null and the call throws a NullPointerException. The screen then dies before it shows the phone number or any other detail. The running-state check has the same pattern with "0" and "1". I'll flip each comparison so the literal is the receiver ("1".equals(...), "0".equals(...)). A missing flag then just compares false, which drops to the final else branch. The negated seen check (!"1".equals) becomes true for null, which is fine, because the isDone "0" test still has to pass first. I could default the values with getOrDefault, but the literal-first form is smaller and keeps the current branching the same for present values. runnerYes is still dereferenced directly. I'll leave that alone and probably check where it gets set.

A test should open a detail, remove both flags from DetailActivity.data, call renderDetails again, and check that the phone text is still visible.